BaseFragment registers and unregisters fragments for events through a project-local bus.EventBusHelper singleton. Fragments should instead use the standard greenrobot EventBus default instance directly, so event delivery matches the rest of the app and the extra wrapper dependency goes away.

Right now BaseFragment checks isEventBusEnabled() and a registered flag before calling EventBusHelper.getInstance().register(this). That flag guards against registering twice when the view is recreated. onDestroy clears the flag and calls EventBusHelper.getInstance().unregister(this). The wrapper is only a passthrough here, and other parts of the codebase are being moved onto library types, such as the permission callback switching to OnPermissionCallback. So I'll call EventBus.getDefault() directly rather than keep the helper.

The guard logic stays as it is. Only the bus instance changes. One thing needs a look: if EventBusHelper wrapped its own EventBus instance instead of the default one, posters still going through the helper would stop reaching fragments. Every sender has to move to the same bus. A test should check that an enabled fragment gets a posted event after onCreateView and gets nothing after onDestroy, and that recreating the view does not register it twice.